Every response callback compares the server's status code against a hard-coded 200. The success code is repeated across many screens, so changing or auditing it means hunting down each copy. The success value should be defined once and referenced everywhere, with behaviour left exactly as it is.

In PayExtraCallback the response header's code is read with getInt, so a missing code throws rather than defaulting. If the code equals 200, the callback reads body.aliPayParams and logs it. The same literal 200 check appears in the feedback, login, unbind, list, verify-code and Ezviz request paths. Each of those is a separate copy of one server convention. I'll use a shared constant, BaseParamsBuilder.CODE_SUCCESS, in the common entity package, since some of these callbacks already depend on that package through CUser. I prefer that to a local constant per class, which would just spread the duplication around.

The constant must equal 200, or every success branch flips. I still need to confirm that in BaseParamsBuilder. The getInt versus optInt handling of a missing code stays as each class has it. The Ezviz check is inverted (!=) and should keep that form. A test should check that a 200 header still reaches the aliPayParams path, and that any other code does not.